On the home screen fragment, a few things go wrong. Switching to a non-first tab makes the add-room button show even for normal users, who should not see it. The pager's tab fragments belong to the activity's fragment manager, not to this fragment. When the overlay or background-launch permission is denied, the pending call join state is left set. I want all three fixed so normal users never get the button, tabs follow this fragment's lifecycle, and a denied permission leaves the call state clean.

Right now initViewPager builds HomeNomalFragmentAdapter with getActivity().getSupportFragmentManager(). That ties the tab fragments to the activity even though they sit inside this fragment's ViewPager, which can leave them stale or duplicated when this fragment is recreated. getChildFragmentManager() is the right owner for nested pages, so I switch to it. In the page-selected callback, the else branch hides home_city and always sets addRoomView to VISIBLE. That overrides whatever hid the button for normal users, so I check UserStorage.getInstance().getUserType() != UserType.NOMAL_USER before showing it. I don't move the check into a shared helper, because the first-tab branch has its own logic that I'd rather not touch. I leave the GONE case alone, so the button stays hidden for normal users.

In the permission flow, the overlay check and the MIUI background-start check each show a toast on failure and return. But the join intent has probably already been recorded in CallSwitchModeUtils, and I call reInitJoinType() in both failure paths so a later attempt doesn't start with a stale join type. The success paths, reqeustBackGroundPermission and requestCreateVideo, keep their current behaviour. A test should check four things: a normal user moving to a non-first tab never sees addRoomView, other user types still do, both denied-permission paths reset the join type, and tab fragments survive recreation of the host fragment.